The dialog helper's methods are being renamed to a consistent vocabulary across the app, and the network manager now exposes its network-type lookup under a clearer name. This open-account HTML5 page still calls the old names: the service dialog, the tel fallback dialog and the network-type lookup. Until it moves to the current names it no longer compiles together with the rest of the project. Phone-link handling and the device info sent to the page should behave exactly as before.

In the WebView URL handling, a URL containing CALL_PHONE_SCHEME or CONNECT_SERVICE_URL calls fundDialogUtil.showServiceDialog and returns true. The call-link branch splits the payload on "/" and passes the two parts to CommonUtils.showCallDialog. If that throws, it falls back to fundDialogUtil.showTelDialog with the part of the URL after the colon. Separately, the JSON device-info object puts NETWORK_TYPE_KEY from NetWorkManager.getNetworkType. The helper and the manager are moving to new names: sendCallMessage, showCallNumberDialog and getNetworkTypeName. Sibling screens are being moved the same way, for example showErrorTip and showHintDialog become showErrorDialog, and createProgressDialog becomes showProgressDialog. So this file only has to follow along.

I am only swapping call sites. The arguments stay the same: the activity, and for the tel fallback the extracted number. The control flow around them also stays the same, including the return true after each branch and the exception fallback. One thing I still need to check is whether getNetworkTypeName returns the same kind of value that getNetworkType did. The page reads it as a string under NETWORK_TYPE_KEY, and a change in format would be visible to the web side. Any other callers of the old names in files I have not touched also need a look. A check should cover the service and call URL routing, the split-failure fallback, and the network-type value in the JSON passed to the page.